PrefUtil's accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putBoolean2), while the companion hasString has none. The naming is confusing and easy to get wrong. Callers across activities, tasks, fragments and tests should use plain names like getString and putInt, with stored values and behaviour unchanged.

Today every preference read and write goes through suffixed names. Examples are F2_BubbleInfoActivity reading "sessionId" and "h5collect"+bubbleId, LoginTask storing the session fields, G_WelcomeAty marking the visitor session, and FriendFragment setting "jdoe". Meanwhile G_WelcomeAty already calls PrefUtil.hasString without a suffix. It is unclear why the suffix is there, and it makes the API read inconsistently. I want to rename the accessors to getString, putString, getInt and putBoolean, and keep the key strings and stored values exactly as they are. The comment in F2_BubbleInfoActivity says FavoriteClickListener and BubbleResponseHandler build the same "h5collect" key, so those classes probably need the rename too. I still need to check whether PrefUtil already has unsuffixed overloads with other semantics that would clash.

The tests only swap call names. In this file they still tap favoriteButton, wait for "h5collect3" to become 1 and then 0, and check that a visitor is sent to CheckLoginDialogActivity. PlayerTest and HomeTest do the same for their like and collect keys. These tests should pass unchanged in meaning, which confirms the rename keeps behaviour intact. Because it is a compile-time rename, any caller I miss will show up as a build error rather than a silent bug.